The Urdu screen carries several local variables that are assigned and never read. These are a TextView cast inside the step-text click listener, a JSONObject holding each "Ads" entry, a lookup of the popup's R.id.txt view, and a MenuItem for R.id.action in onCreateOptionsMenu. They produce compiler and lint warnings and make readers think the values matter. The wanted outcome is the same screen behaviour with this dead state gone, matching the cleanup being done on the sibling screens.

Right now the Urdu activity declares locals that nothing uses. In the step-row click listener, `tv` casts the clicked view, but the handler only calls `chk.performClick()`. In the ads-response loop, `objectsalary` takes each `jsonArray.getJSONObject(i)`, and no field is ever read from it. In the popup setup, `tv` looks up R.id.txt, and only `imageButton` gets a listener. In `onCreateOptionsMenu`, `close` holds the R.id.action item, while the code finds R.id.action again to tint its icon and finds R.id.close to hide it. None of these affects behaviour. They are noise and warnings.

I'll delete the unused declarations. For the ads loop I'm keeping the call `jsonArray.getJSONObject(i)` and dropping only the assignment. That call throws a JSONException when an entry is not an object, and removing it could let the loop go on to show the dialog for malformed data. Keeping it means the error behaviour is unchanged. It would be tidier to reuse the `close` variable for the hide call, but it was actually fetched from R.id.action, so reusing it would hide the wrong item. Dropping it is the correct fix. The `findViewById` for R.id.txt has no side effects worth keeping.

The roman and json screens get the same treatment, and nav gets variable renames. No test needs new assertions. A quick manual check that tapping step text still toggles its checkbox, that the popup still opens and closes, and that the close item stays hidden is enough.